New map nodes are placed at the wrong spot. Each map's node gets its vertical (y) offset from the map's x index, and its z offset is never set. Maps in different rows therefore pile up and float above the terrain. Each map node should sit flat on the ground plane, at its x and z grid position.

Right now, when a map entry is created, the code sets the node's x translation from findUnscaledMapTranslation(x) times the x scale. It then sets y from the same x-based value times the z scale. The y map index is used only in the node's name and never for its translation, so z stays at zero. Two maps that share an x index but differ in y land on top of each other, raised by an amount that depends on x. The fix is to write to z instead of y and to take the value from the map's y index, still scaled by getScale().z. The z axis is the terrain's ground axis, and the demo's height lookup already divides the player's z by the z scale. The same copied mistake probably exists in TerraWorldFileMapStore and FileMapStore, so I fix all three the same way.

A test should build an entry for map (1, 2) through both stores. It should assert that x is the scaled translation of 1, y is 0, and z is the scaled translation of 2.